XToast keeps its shared toasts, mToast and mToastPx, in static fields and builds each one from whatever context the first caller passes in. When that caller is an Activity, the toast keeps that Activity alive after it is destroyed. The toasts should no longer hold on to short-lived screens.

Right now, the first call that finds mToast or mToastPx null runs Toast.makeText with the caller's context. Later calls only change the text, as the comments say. So the first context stays referenced for as long as the process lives, through the cached Toast. Often that is an Activity, which can no longer be garbage collected after it closes. I plan to pass context.getApplicationContext() at both creation sites. I could instead drop the cache and make a new toast on every call, but that loses the text-replacing behaviour the class is built around.

The px variant still gets its gravity and offset once, at creation, and the hook call stays the same. One case still needs a look: getApplicationContext() could return null for an unusual context. A test should pin down that the cached toasts are built from the application context, not from the Activity passed in.